The screen action lambdas, such as ViewModelAction, implement the unclear b4.a_2 interface with a c() method. They do not present themselves as standard Kotlin zero-argument functions, so Kotlin callers and other code cannot treat them uniformly. They should be plain Function0 callbacks that are called through invoke().

ViewModelAction extends a generic Lambda<Object> and implements b4.a_2. Its whole body lives in c(), which reads the view model and switches on kind, with 2 through 9 covering errors, pause or resume, the stop sheet, going home and leaving the sound library. Nothing about c() or b4.a_2 says it is a plain no-argument callback. The same shape is repeated in IgnoreBack, StateInitializers, ViewModelActionLambda, FlagSetter, SoundSelectionAction, CounterAction and ClickAction, so they all need to move together. The fields and constructors that hold these callbacks also need to change, such as onBack in AnimatedScreenContent and onEvent in RhythmAppRestart. The two-argument b4.e_2 classes move to Function2 with invoke(Object, Object) at the same time.

I could keep b4.a_2 and add an invoke() bridge, but two names for one call would invite drift. Instead, ViewModelAction extends the raw kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, and c() becomes invoke(). The switch body stays unchanged. Any remaining callers of .c() on these objects still need a search. A test should build a ViewModelAction for each kind, call invoke(), check that the view model got the matching call, and check that invoke() returns what c() returned before.